The Eyesline dashboard fragment calls the Android support library, the pie chart library, ButterKnife, Snackbar and the network call through short, unclear names: a(), b(), S(), V(), k, m, l, a_2 and others. These do not match the public APIs of the libraries the project builds against. As a result, the fragment's lifecycle, refresh and chart code cannot be read, reviewed or relied on. The fragment should use the real, documented API names so that it builds and so that its lifecycle callbacks actually run. Behaviour should not change. The sibling dashboards are being brought in line the same way.

Today the fragment implements SwipeRefreshLayout.a_2 and overrides methods named a(LayoutInflater, …), a(Context), S(), V() and b(). It imports android.support.v4.app.k and chart classes b.d.a.a.c.l and m. The chart and Snackbar calls take the same short form, for example pieChart.a(centerText), dataSet.a(colors), Snackbar.a(...).h() and unbinder.a(). None of these names exist on the public library types. So even where the intent is clear, nothing binds to the real Fragment, SwipeRefreshLayout, PieChart or Unbinder contracts. I want each call mapped to the public method it stands for: onCreateView, onAttach, onResume, onDestroyView and onRefresh for the lifecycle, and setCenterText, setColors, setData, ButterKnife.bind and unbind, Snackbar.make(...).show(), and enqueue for the request.

The only real alternative is to leave the short names in place and add thin adapters around them. That keeps two vocabularies alive and still doesn't hook the lifecycle overrides, so I'm renaming in place. The other dashboards (RoutInfoDashboard, AnsDashboard, IndianDashboard) are getting the same treatment, and the chart calls should read the same across all of them.

The overloads need care, because one short name covers several real methods and I can only tell them apart by argument type. In onCreateView, pieChart.b(false) becomes setDrawEntryLabels(false) and c(false) becomes setRotationEnabled(false). The two d calls differ by type. d(0f) takes a float, so it becomes setTransparentCircleRadius(0f). d(0) takes an int, so it becomes setCenterTextColor(0). c(80f) is setHoleRadius(80f), and o() and v() are getDescription() and getLegend(), each disabled here. In the data setup, pieData.b(-1) is setValueTextColor(-1), a(false) is setDrawValues(false), and the animation is animateY(1400, Easing.EasingOption.EaseInOutQuad). The colour lookups become ContextCompat.getColor. They must stay in the same order (moving, stop, idle, inactive, no data) so that each status keeps its colour.

Several existing behaviours must carry over exactly. onDestroyView calls super and then unbinder.unbind() once. A second unbind throws IllegalStateException, and nothing after it may touch bound views. onAttach still casts the context, now to FragmentActivity, before calling super, so a non-FragmentActivity host still throws ClassCastException. onRefresh still calls swipeRefresh.setRefreshing(false) on every path, whether or not a load started. In the alert click handler, the snackbar duration stays -1, and the intent is built from getActivity() and passed to startActivity with a null bundle.

EyeslineDashboardCallback probably reaches into this fragment to compute percentages and push results into the chart. It should go through explicit package-level entry points rather than the old short-named members. I'll add getPercentage(int, int), which delegates to percentOf, and showData(ArrayList, int), which delegates to setPieChartData. I still need to check the callback and update it to call these. Any other code that calls the old names on this fragment also needs a look.

For tests, I'd pin down the lifecycle: onCreateView binds views and registers the fragment as the refresh listener, and onDestroyView unbinds exactly once. onRefresh must always leave refreshing off, including when the network is unavailable or the request throws. For the chart, I'd check that showData produces a dataset with five colours in the stated order, values hidden, value text colour -1, and a centre text whose first span covers the count. I'd also check getPercentage against percentOf, for example 3 of 12 giving 25.